Operations that fail with one of the special cancel error codes, such as a cancelled program load, a cancelled data transfer, or the do-not-report code, are not treated as user cancellations today. They should count as cancellations, like kUserCancelError, so that callers handle them as cancellations rather than as real failures.

Right now isCanceledError returns true only when the DebugError contains CWErrorType.kUserCancelError. It then reads the first error code with getDEFirstErrorCode and switches on it. The special codes USER_ERRCODE_Cancel, USER_ERRCODE_CancelledProgramLoad, USER_ERRCODE_DataTransferCancelled and USER_ERRCODE_DoNotReport, along with whatever sits in the lines between them, all fall through to return false, just like the default branch. So the switch does nothing, and its comment says these codes are deliberately not cancellations. That is the bug.

The fix is small. The listed cases return true, the default stays false, and both comments are updated to match. I keep the switch and don't fold the codes into the kUserCancelError check, because these are separate numeric codes on the first error. A null cwErr is still the caller's problem. Callers may now quietly skip reporting these errors, which is probably what is wanted, but it is worth a look at how they use this method. A test should check each listed code returns true, kUserCancelError returns true, and some unrelated code returns false.